Tapping the mosaic button in the image tab is a dead end on a device where storage access has not been granted yet. The app checks the permission, shows "未授予读写SD卡权限，请手动授权" and stops, so the user has to leave the app and grant access by hand in system settings. The picker should ask for read and write storage access itself and open the image picker once the user agrees. If the user declines, the same toast should show and no picker should open. Tests should cover both answers, plus the mosaic screen opened with no photo paths.

Right now `openMatisseFor` in `ImageFragment` calls `hasStoragePermission()` synchronously. If that returns false, it toasts and returns. Otherwise it builds the Matisse `SelectionCreator` and calls `forResult(666)`. Nothing ever requests the permission, so a user who has not granted it can never pick images from this entry point. The fix is to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `RxPermissions` on `hostActivity`, and to move the picker launch into the subscriber. The answer arrives later, so the parameters become final, and the builder has to use `ImageFragment.this` because it now runs inside the anonymous `Action1`. Requesting permissions inside the existing helper means a change in one place covers every caller. The alternative of keeping the check and adding a request elsewhere would scatter the logic.

The tests have to change because the flow is now asynchronous. `MosaicTest.pick` currently pre-grants both permissions through the shadow application. Instead, it should assert that the click first starts an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, answer it with `Phone.answerPermissions(main, true)`, and only then expect the `ACTION_GET_CONTENT` picker. The denied path matters too. In `ToolsTest`, the camera tap and the mosaic tap each need a denying answer before their toasts are checked. After the mosaic tap, the latest toast is probably still the earlier "部分权限未授予，请手动授予权限" until the answer comes in. The loop over started intents must still find no `ACTION_GET_CONTENT`.

I also want one test that pins down `PictureMosaicActivity` started without any photo paths. After window focus, it should toast "拼接失败" rather than crash. It may toast only after background work, so the test waits for the toast instead of asserting at once. I still need to check how `Phone.answerPermissions` finds the pending request and whether other callers of `openMatisseFor` rely on the old synchronous return.